The settings test class is brittle in three ways. Every test boots the fake API server on the fixed port 8765 in its own setup. Every button press goes straight through performClick, which fires the listener whether or not a real user could tap the view. And the log-out test reads the started screens in the wrong order: it expects the navigation tabs before the pre-login screen. I want these tests to start the server and press views the same way as the other job tests, and to check the screens in the order they actually come back, so a pass means the user flow works.

Right now SettingsJobsTest's setUp builds a fresh ApiServer and calls start(8765) directly. The login, register and profile job tests do the same thing, each in its own copy. The port is hard-coded in several places. If the way the server starts or the port it uses ever needs to change, every test class has to be edited, and they can drift apart. I am moving all of these classes to one shared TestSupport.startServer() so the start-up lives in a single helper beside the waitForToast and other wait helpers they already import. I still need to check the app's configured base URL and confirm the helper matches it.

The clicks have a similar problem. View.performClick() calls the listener no matter whether the view is enabled, visible or attached. So a test can "press" a button that a real user could never reach, and still pass. That matters in these flows: RegisterJobTest checks isEnabled and isClickable on the code button around its presses. I am adding TestSupport.click(View) and routing every press through it, including dialog buttons and views found inside ShadowDialog.getLatestDialog(). The helper should probably refuse, or at least fail loudly, on a view that is not actually clickable, rather than quietly firing it. I considered a checked-click call on each shadow at each call site, but a single helper keeps the call sites short and gives one place to change the rule later.

The log-out test is simply wrong about ordering. It pulls started intents with shadowOf(activity).getNextStartedActivity() and expects NavigationActivity first, then PreLoginActivity. The latest started screen comes back first, and PreLogin opens on top of the tabs. So the two assertions need to swap, with a short comment saying why. The check that the activity is finishing, the "退出登录成功" toast and the cleared user_id stay as they are.

There are some edge cases. Dialog buttons obtained through getButton belong to a dialog that must be showing, so click must not treat a dialog view as detached. In feedbackSendsAndShowsTheThanksDialog, the first submit with an empty field is a press on an enabled button that is expected to do nothing visible. The helper must still let that press through, and the null-dialog assertion has to keep holding. The same is true for the validation presses that only raise a toast, like "请输入验证码" and "请输入密码" in the change-phone flow.

Other files have to change with this one. RegisterJobTest, ProfileJobsTest and LoginJobsTest need the same treatment: the static import of click, the shared server start, and every performClick replaced. ProfileJobsTest also seems to depend on PaiApplication.identity being set before the profile screen builds, so its setUp should set that explicitly rather than rely on leftover state from another test. TestSupport itself gains the two helpers.

What the tests should pin down: each flow still reaches the same toasts, dialogs and started screens through real-looking presses. The log-out test should assert PreLoginActivity as the most recently started screen and NavigationActivity beneath it. And no test should depend on starting the server in its own hand-written way anymore.